The give-gift screen and its shared helpers no longer line up. The screen only listens for the store gift list. It never handles the backpack pages, the reply to a chosen gift, or the confirm reply through the code paths the helpers already provide. It also still points at list views and an adapter that the panel binding and the helpers no longer use. As a result, the backpack tab stays empty, the balance is not refreshed, and sending can go wrong. I want the screen to route every tap and every reply through the existing helper code, so both tabs, refresh, send and the dialogs behave the same way everywhere.

Today the activity does everything inline. It builds its own QuickBindAdapter instances. Tapping a row in giftAdapter records that Gif in currentGif. Both tabs, refresh, send, the background tap and the two dialog entries call selectTab, requestGiftList, sendGift, finish or helper.show() directly. The only list it fills is the gift list, from giftEvent, by setting models and calling notifyDataSetChanged. Nothing observes packageGiftEvent, so the backpack table is never filled. selectedGift is only copied into UserManager.giveGiftBean, and confirmEvent just calls sendGift.

The helper classes already hold the real logic, keyed by an integer type. GiveGiftsOtherLambda handles the tab switches, which reset countLive, call tableAdapter.clearData(), set chatType and hasLoaded, and launch the backpack request. It also handles the gift list request with the loading popup, and sending, which reads giftAdapter.getItem(...) and launches SendGifToUserRequestLambda. GiveGiftsResponseHandler handles the list replies. For the backpack it uses setData or appendData depending on hasLoaded, then finishRefresh or finishLoadMore. For the gift reply it sets lastClickTime, calls giftAdapter.setData and writes tvCurrentBalance. The helpers reach into the activity for tag, chatType, hasLoaded, lastClickTime, currentGif, currentTab, tableAdapter and giftAdapter. That only compiles if those members are not private. They also expect adapters with clearData, setData, appendData, getItem, finishRefresh and finishLoadMore, which QuickBindAdapter does not offer under those names. So the fix is to drop private from those fields and have both adapters built through GiveGiftsOtherLambda (types 9 and 10, cast to BindingListAdapter). The list views move to rvSendGifts and rvLatestGifts, which are the RecyclerViews the panel binding actually exposes and toggles by countLive.

I could keep the inline lambdas and add only the missing observers, since that would be a smaller change. But the logic would then live in two places. The tab reset, hasLoaded and countLive handling already exist in the helper, and a second copy in the activity would drift. So every listener becomes a call to GiveGiftsOtherLambda with its type: 1 for top-up, 3 and 4 for the tabs, 5 for refresh and the initial load, 6 for send, 7 for the background tap and 8 for expired records. The dialog comes from type 0. giftEvent, packageGiftEvent, selectedGift and confirmEvent go to GiveGiftsResponseHandler types 0 to 3. I pass Observer<Any> explicitly because the handler is a Function1<Any, Unit>.

There are edge cases to watch. The response handler casts its argument to one fixed type per case and throws ClassCastException on a mismatch. The selectedGift observer also casts to GifListResp_4117 before storing it in UserManager. If that LiveData ever carries something else, the observer crashes, so I need to check what selectedGift is actually fed, including the uB.giveGiftBean path in init. Top-up and expired records no longer share a single call. They now use types 1 and 8, and I should confirm what each one shows.

Sending now depends on whatever giftAdapter type 9 sets up. The old tap handler that stored currentGif goes away with the inline adapter. The send path reads giftAdapter.getItem(activity.currentTab), and that index needs a look. Other helpers also need call sites updated, such as the request lambdas losing their trailing null argument, and the log call now uses activity.tag.

A test should pin down several behaviours. Opening the panel without a cached gift triggers exactly one gift list request plus the loading popup. Switching to tab 1 clears the table and requests page 1 with hasLoaded false, so the reply replaces the list. A later page appends instead. A gift reply fills rvSendGifts and updates the balance text. Selecting the already active tab does nothing.